On the My Video screen, if the first page of videos never arrives (for example, the backend is unreachable), tapping 编辑 and then 删除 should show the usual "请选择要删除的消息" toast, not fail. Pull-to-refresh should stay usable after a refresh. Leaving the screen and coming back should still let new requests deliver results. Today all three can go wrong, leaving the screen broken or stuck.

The `videos` field stays null until `showVideos` first sets it. Anything that reads it before then fails with a null dereference, including `onItemCheckChanged` and probably the delete handler that looks for checked items. When the backend is down, the first page never comes, so 编辑 → 删除 breaks instead of showing the "nothing selected" toast. I could add null checks at each use, but starting the field as an empty `ArrayList` is simpler and covers every reader at once. An empty list naturally means "nothing checked". The comment in `onItemCheckChanged` should then say "empty" rather than "null". I still need to check that `showVideos` replaces or fills this list in a way that keeps the adapter in sync.

Two nearby problems come from the same reload path. First, `loadData` calls `setEnableRefresh(false)` whenever `isRefresh` is true, which disables pull-to-refresh right after a refresh. I want it re-enabled on every load, just as load-more already is. Second, `onPause` calls `disposables.dispose()`. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later. If the same instance outlives the pause, every request after resuming is cancelled. Calling `clear()` still drops pending work on pause but keeps the container reusable. For tests, I want one that stops the server, opens the activity, taps `tvText` and then `tvDelete`, and asserts the latest toast text.